The interstitial ad manager decides its price-corridor strategy by checking several experiment flags that use star-style names under the "Extra" group: Suhail, Rasalhague, Sabik and Tarazed. These names say nothing about which experiment they belong to. Meanwhile the flags class is being reorganised around numbered experiment checks, and the reward manager is moving to that scheme. The interstitial manager should check the same experiments (81006, 86016, 86019 and 77036) under their numbered names, so both managers read alike. Every user in each experiment group must keep getting exactly the corridor behaviour they get today.

Today the interstitial manager uses FeatureFlags.Extra.isSuhail in two places. The first is a long OR chain next to isAltair, isSirius, Extra.isSpica, isVega, isWezen and isZosma. The second is the branch that calls setPriceCorridorsBy81006. Extra.isRasalhague selects PriceCorridorBy86016Helper.setInsertPriceCorridorsBy860162 with 3.5, 3.0, 1, 0.9, after resetting continueFailNum when ecpmUpdatePending is set. Extra.isSabik guards the next branch, which does the same pending reset. Extra.isTarazed routes to setPriceCorridorByContinueFail. The names only link to their experiments through the code they guard: the 81006 and 86016 helpers, and probably 86019 and 77036 for the other two.

The flags class is being trimmed. Its ExtraBusinessHelperByBase import and a set of descriptive corridor checks are going away, and the reward manager now asks RemoteValueFlags.isRv77036, isRv86016 and isRv86019 instead. The Extra star-name checks probably go the same way. So I point the interstitial manager at numbered switch checks: SwitchFlags.isFs81006, isFs86016, isFs86019 and isFs77036. I could keep the Extra methods as thin aliases. That would leave two names for one experiment, which is the confusion this work is meant to end, so I replace the call sites directly.

The main risk is a silent change in behaviour. Suhail appears twice, and both uses must move together. If only one moves, users in 81006 could be counted in the OR group but miss setPriceCorridorsBy81006, or the reverse. Each new check sits at the same place in its else-if chain, so precedence against neighbours like isAnkaa, isAlnair and Extra.isSpica does not change. What still needs a look is that each SwitchFlags predicate reads the same source and the same group value as the Extra method it replaces. A predicate that reads a different A/B group or a remote value would move users between arms without anyone noticing. I also need to check for any other callers of the old Extra methods elsewhere.

Tests should set each experiment group in turn. They should confirm that the interstitial manager reaches the same corridor helper with the same arguments as before. For 86016 that means the 3.5, 3.0, 1, 0.9 call with continueFailNum reset when a pending eCPM update exists. They should also check that 81006 still counts in the OR group near line 1715, and that a user in none of these groups falls through to the same branch as before.